The withdrawal account row on the wallet page reads the wrong fields. Its second line should show the Alipay payee name, not the real-name field, and the "withdrawal in progress" notice should use the wallet's pending-withdrawal amount. The row's Compose calls also need to run properly inside the lazy list so the wallet screen builds and renders. Blank fields should still fall back to placeholder text.

AccountItemContent is called by the lazy list with a LazyItemScope, a Composer and an Int, and draws the row from that method. It returns early through skipToGroupEnd when there is nothing to do. Otherwise, for kind 0 it shows alipayAccount, or 未绑定 when blank, and an idCard line built from realName, or 未实名 when blank. Any other kind shows the pending notice built from pendingWithdrawAmount. Row and Text are called straight from a method that is not composable, so the calls have no composable context. The wallet account data the page now works with probably names these values alipayName and pendingWithdraw, so the old field names no longer fit. I can't just mark the method @Composable, because its shape is fixed by how the lazy list invokes it.

So I keep the skip check as it is and wrap the existing when in a @Composable () -> Unit lambda. I then call that lambda as (Composer, Int) -> Unit with the given composer and 0 for the changed flags. This is an unchecked cast, so it gets the suppression and a comment. I also rename the two fields and leave the placeholders and the amount formatting unchanged. A test should check that a blank alipayName shows 未实名 and a set one shows its value. It should also check that the notice renders the formatted pendingWithdraw amount, including when the amount is zero.